The goods list adapter sets its text sizes with a bare numeric unit argument of 2. A comment is the only thing explaining that this means scaled pixels. That literal is easy to misread and easy to break when someone edits nearby code. The sizing code should state the scaled-pixel unit by its meaning. On-screen sizes and font-scaling behaviour must stay exactly as they are.

The adapter's binding code branches on `presenter.column == 2`. In the two-column case it gives the goods name 15 sp on one line, the price 15 sp and the share text 12 sp. Otherwise the goods name is 10 sp on two lines, the price 12 sp and the share text 10 sp. Every `setTextSize` call passes the integer 2 as its unit. That literal sits right next to the `column == 2` check, so a reader could easily take it for the column count instead of a unit. The explaining comment helps, but comments drift. I'll swap each literal for `TypedValue.COMPLEX_UNIT_SP`, which is the framework constant whose value is 2, and add the `android.util.TypedValue` import.

This is a pure readability fix. The values are identical, so sizes still follow the user's font setting. I'm not pulling these sizes into dimension resources even though the repeated numbers invite it. That would change where values live and how they're resolved, which is more than this task needs. The existing comment can stay, though it is now partly redundant. Since behaviour doesn't change, no new test is strictly needed. If there's a view test, it should pin down that both column layouts still report the same sp-scaled text sizes. Other `setTextSize(2, …)` calls elsewhere in the project probably deserve the same treatment, and I should check for them.